The tab indicator setup in TenyuanActivity casts the results of findViewById to View even though they already are View. The casts add noise and draw lint warnings about redundant casts. They should be removed, with no change to how tabs look or behave.

While each tab indicator is built, the code looks up normal_layout and selected_layout with tabIndicator.findViewById and casts each result to View. It then passes them to ViewHelper.setAlpha so the normal layout starts fully visible (1F) and the selected layout starts hidden (0F). findViewById already returns View, so both casts do nothing. All that is needed is to drop the casts and keep the final View declarations as they are. The variable types stay the same, so the later uses, such as putting them into the HashMap, are unaffected.

I am not introducing a generic lookup helper or changing the declared types to something narrower. That would go beyond simple cleanup. Other files are probably getting the same treatment, and they still need a look to make sure nothing depends on a narrower cast. There is no behavioural change to test. A build plus a quick check that the tabs still fade between their normal and selected states is enough.